Cache eviction is decided by one condition, but callers reach it through several differently named CacheUtils helpers, and one interceptor uses two more for its network check. Readers cannot tell whether these behave alike. Every caller should use one consistently named check, with cache behaviour unchanged.

CategoryFragment's loadCourses wraps getCourses in the cache provider under a DynamicKeyGroup of page2 and "home-type". It passes CacheUtils.shouldEvictCache() into EvictDynamicKeyGroup, and its doc comment names that helper. Other screens do the same job through shouldEvictCache, getEvictProvider, evict or needEvict. CacheInterceptor decides whether to force the cache with isNetworkConnected, and whether to rewrite the response's Cache-Control with hasNetwork. I probably have aliases of one condition that drifted apart over time.

I am settling on a single name, shouldEvict, and updating every call site and the comments that mention the old names, including the doc comment in this fragment. I am not adding a wrapper that hides the duplicates, because that keeps them around. The interceptor is the risky spot. It would then force the cache when !shouldEvict() and rewrite headers when shouldEvict(), so shouldEvict must match network availability. I need to confirm that before removing the old helpers. Callers in files I haven't touched also still need a look. A test should check that shouldEvict returns what each old helper returned, both online and offline.